The script language list has three display bugs. When more languages arrive than the progress array holds (the old comment says it is sized 175), binding a row past that point crashes. When a downloaded language is selected, the row that was selected before keeps its selected look until something else redraws it. After a language's files are deleted, the row still looks downloaded until the next redraw. The list should survive any length and show selection and deletion right away.

In the binding code, each row reads `downloadProgress[position]` with no bounds check. Per the old comment, `setLanguageData` leaves that array sized 175. A longer language list therefore throws an index error once a row beyond that is bound. The fix belongs in `setLanguageData`. I take the row count as the larger of `downloadFlags.length` and `languageNames.length`, treating null as zero. If that is bigger than the current `downloadProgress`, I allocate a new array of that size. I never shrink it, so the floor stays and the existing loop that fills progress from the flags keeps working. A fresh array starts at zeros, which is fine, because the loop rewrites the entries that have flags. Rows without a flag would show as not downloaded, the same as rows past 175 were supposed to look anyway.

On the click path for a row whose flag is 2, the code calls `listener.selectLanguage`, updates `selectedPosition`, and refreshes only the new row. The old row never redraws, so it keeps its highlight. I save `selectedPosition` before the update and call `refreshItem` on it when it differs from the new position. I need to check what `refreshItem` does with an initial value like -1, if that is the "nothing selected" state. It probably guards or maps the position to an adapter notify, but that needs a look.

In the delete path, a successful `unpackLanguage` zeroes the progress but never redraws the row. Calling `refreshItem(position)` right after fixes that. The redraw recomputes the flag from progress 0, so the row comes back as not downloaded.

Tests should cover binding every row of a list longer than 175 without a crash, the old selected row redrawing when a new one is selected, and the row state after a delete.